The settings screen no longer builds against the current shared code. It still calls a `getContext()` helper and a `VipPayFragment.newIntent` factory that the base activity and the VIP pay page probably no longer provide in that form. Related payment screens are being updated in the same way. Settings must compile again and keep its behaviour. Dark mode, About, Manage subscriptions and Collect logs should each open their routed screen. Non-VIP users tapping the auto-connect or remove-ads rows should still reach the pay page with the same `extra_s_vip_root` tag, so analytics and the paywall keep working.

In `SettingsActivity.onClick`, the menu rows build intents in two ways. The routed screens for appearance, about, manage subscriptions and collect logs use `Intent(getContext(), ActivityRouter.get…ActivityClass())`. The two VIP-gated rows call `VipPayFragment.newIntent(this)` and tag the intent with `extra_s_vip_root`, either "switch_auto_connect" or "remove_ads". Other screens are dropping the same helper: `PromotionPayActivity` replaces `getContext()` with `this@PromotionPayActivity` and stops overriding `titleRes`, `contentLayoutRes` and `menuRes`. That suggests `BaseActivity` no longer offers `getContext()`, and `newIntent` has probably been renamed on the pay page.

The activity is a `Context` itself, so `this` is the direct replacement inside `onClick`. None of these calls sit inside a lambda, so no label is needed. I could add a `getContext()` shim back to `BaseActivity`, but that would undo the base-class cleanup the other screens already follow. For the pay page I'll switch to the factory it exposes now, which is probably `createVipIntent(this)`. I'll keep the `putExtra` chain the same so the trigger tags stay exactly as they are. Nothing else in the handler changes: the `isFastClick` guard, the `DataStore2.isVipCheckPassed()` branches and the `Analytics.logEvent` calls stay put.

Other callers of `getContext()` or `newIntent` in the project still need a search, since they would break the same way. A test should pin down three things. Each settings row launches the expected routed activity class. A non-VIP tap on the general menu root or remove-ads row launches the pay intent with the correct `extra_s_vip_root` value. A VIP tap on remove-ads starts nothing.